The shared image viewer, where a user pages through full-size photos with a strip of selection markers underneath, no longer builds. The adapter it uses for that strip is gone, and the replacement module adapter names its selection call differently. The screen also relies on behaviour it never defines: centring the chosen marker in the strip, showing the default picture when a large image fails to load, and closing when the photo is tapped. Please get the viewer compiling against the current indicator adapter and restore those three behaviours, so browsing shared evaluation images works again.

The activity reads a starting position and a list of URLs from the intent. It sets up the pager with ImagePagerAdapter and attaches a page-change listener. Under the pager it fills a horizontal strip, thumbSwitcher inside thumbScroll, from an ImageSwitchAdapter, and marks the current item with setSelectedPosition. When a page is selected, the code updates the marker, re-sets the adapter on the strip and posts a ShowPictureRunnable to mainHandler. Tapping a marker reads its tag and moves the pager. As far as I can tell, the file refers to ShowPictureRunnable without defining it. ImagePagerAdapter probably also builds an ImageLoadListener and a PhotoTapListener, each given the adapter and, for the load listener, the PhotoView. None of these types exists in the class now, so the screen cannot compile.

The strip adapter is the other break. The module now probably offers DotIndicatorAdapter, with the same constructor shape (context, count) and a setSelectedIndex method. I'll swap the import, the field type, the construction and all three selection calls. I'd rather not bring back a local copy of the old adapter, because that would leave two parallel indicator implementations. I still need to check that DotIndicatorAdapter plugs into ImgeSwitchLayout.setAdapter the way the old one did, and that the views it produces still carry the integer tag that onClick casts.

For ShowPictureRunnable I'll write a static nested class that holds the activity and the index explicitly. It matches the existing call, new ShowPictureRunnable(this, index), and keeps the runnable from looking like it captures more than it needs. When it runs, it fetches the child at that index from thumbSwitcher. Then it computes half of the screen width minus the child's width, and smooth-scrolls thumbScroll so that child sits centred. The posted runnable may run before the freshly re-set adapter has laid out its children, so getChildAt can return null. In that case the runnable simply returns and does not throw. I'm relying on getScreenWidth being available from the base activity, which I should confirm. A negative target for the first items is fine, because smoothScrollTo clamps it.

ImageLoadListener implements the meteor LoadListener. Its constructor takes the pager adapter and the PhotoView to fit the existing call site, although only the view is kept. In onLoadCompleted it sets R.drawable.eva_default_backgroud whenever the ImageInfo is null or isLoadSuccess() is false. A null info counts as a failure, so a broken URL never leaves a blank page. PhotoTapListener implements PhotoViewAttacher.OnPhotoTapListener and calls finish() on tap. It takes the adapter argument only to match how it is constructed. Both are inner, non-static classes, because PhotoTapListener needs the enclosing activity's finish().

Everything else stays the same: the pager adapter, the page-change wiring and the order of setCurrentItem followed by the initial selection. Any other screen that still imports ImageSwitchAdapter will need the same migration, so I'll search the module for remaining uses.

A test should check several things. Opening the viewer at a given position shows that page with the matching marker selected. Paging updates the marker and scrolls the strip toward centring it. Tapping a marker moves the pager. A failed or null load result shows the default drawable. A single tap on the photo closes the activity. A pager with one image, and a first selection before layout, should not crash when the child lookup is still empty.